In the product list, rows are recycled as you scroll, and two fields carry over stale state from whichever product last used the row. When a product has no supplier stamp, the stamp image from an earlier product can still show. When a product has no sell price, the row keeps whatever price or ask-price visibility it had before, so it may show an old price or nothing. A product with no stamp should show no stamp image, and a product with no price should show the ask-price layout, just as a price with nothing before the dot already does.

In the bind code, img_trade_mark only gets touched when getSupplierStamp() is non-empty: Glide loads a URL built from the lowercased, hyphenated stamp. With an empty stamp nothing happens, so a recycled holder keeps the earlier drawable, and any Glide request still running for that view could probably land afterwards. The price block works the same way. Inside the non-empty branch it splits getSellPrice() on the dot and toggles linear_rs or linear_ask_prices, but an empty price leaves both layouts as they were. The comments even state "leaves ... as they were", which is exactly the recycling bug.

For the stamp I add an else branch. It calls Glide.with(activity).clear() on the view so that no pending load can fill it later, and then sets the image drawable to null. I leave visibility alone on purpose. The view never had its visibility managed here, so hiding it might change the layout in ways I haven't checked. Clearing the image is the smallest change that fixes the stale picture. For the price, the else branch mirrors the existing empty-prefix case: linear_rs GONE and linear_ask_prices VISIBLE. That way "no price" and ".50" look the same to the user. Both comments need rewording to describe the new behaviour.

Tests should bind a holder with a stamp and a price, then rebind the same holder with an empty stamp and an empty price. They should check that img_trade_mark has a null drawable, that linear_rs is GONE and that linear_ask_prices is VISIBLE. They should also check that a price like "1250.50" still shows linear_rs.